Restoring snapshots from a backup doesn't work as it should. Restoring the same backup twice leaves every app's rows duplicated inside each snapshot. After a restore, the snapshot page doesn't move to the newest restored snapshot. The restore job also doesn't use the project's usual coroutine, database and settings helpers.

The wanted outcome:
- Restore should be reachable from a new album screen, opened from the snapshot page's menu.
- Each app keeps exactly one row per snapshot, however often a backup is restored.
- The latest restored timestamp becomes the current one.
- The snapshot page picks that up when it is shown again.

The restore job parses the backup and counts rows per timestamp. If parsing failed, it logs, posts a status-0 block on the main thread and returns. Otherwise it does the following:
- Runs a database task of kind 11 in a transaction.
- Launches one background job per distinct timestamp in the store's scope.
- Stores the largest timestamp as the current one.
- Posts a status-1 block, then a message listing each timestamp with its count.

The calls go through wrappers like CoroutineBuilders.switchContext, DatabaseRunner.runInTransaction, KotlinSupport.scopeOf, CollectionUtils.largestOrNull, AppLog and AppState. These don't match what the rest of the project now uses. Kind 11 also isn't a real branch in DatabaseTask: anything outside 0 to 4 just runs the kind-2 snapshot query. So the cleanup I intended never happens, and duplicates stay.

I'll write the job against the plain APIs:
- withContext(Dispatchers.Main, …) for the status and message blocks.
- store.viewModelScope with launch on BackgroundDispatcher.shared for the per-timestamp jobs.
- performBlocking on repository.dao.db, writable and in a transaction, for the cleanup.
- counts.keys.maxOrNull() for the newest timestamp.
- Logger for logging.

The timestamp goes through AppSettings.INSTANCE.setSnapshotTimestamp. SnapshotFragment.onResume will compare against that value, so the page refreshes after the album closes.

DatabaseTask needs a single-argument constructor and a real case 11. That case deletes every snapshot_table row whose id isn't the MAX(id) of its packageName and timeStamp group, so the newest row of each app in each snapshot survives.

Edge cases:
- On failure, the early return skips the cleanup, the timestamp jobs and the message.
- If nothing was read, maxOrNull gives null and the stored timestamp is left alone.
- The cleanup runs only when SnapshotRepository.isReady().

A test should cover four things:
- Restoring one backup twice leaves a single row per package per timestamp.
- The current timestamp becomes the largest restored one.
- A parse failure posts status 0 without touching the timestamp.
- The message lists each timestamp once, in first-seen order.